The buzz home-tab view carries a lot of descriptive comments: a class header, a note on refresh, one on the timeline-loaded handler and one on the nearby-loading setter. Most of them restate what the code already says, and they are harder to keep accurate than the code. I want the file pared down so that only the comment explaining non-obvious behaviour remains, in a shorter form, with behaviour unchanged.

The class has a header describing the friends' and nearby tabs and the NETWORK_TIMEOUT_MS indicator behaviour. onTimelineLoaded has a one-liner saying the indicator goes and the timeout is removed once neither tab loads. The static setter access$2700, whose name is unclear, has a line saying the nearby batch is listed. Each of these is readable straight from the fields and the few lines beneath, so they add upkeep without adding information. The exception is refresh: the early return on the refreshing flag looks like a plain re-entrancy guard. Without a note it reads as possibly dropping a real refresh, when a refresh requested while one starts (the nearby window widening as it asks) is deliberately skipped.

So I am deleting the header and the two short method comments and collapsing the refresh note to a single line that keeps that reason. I am not rewording the others or moving the explanation into names, because renaming fields or the odd setter would touch callers elsewhere, which is more than this cleanup warrants. Nothing executable changes. The flags, the TaskLoop removal of networkErrorTask and the guard stay as they are, so existing tests should pass untouched and there is no new behaviour to pin.